The actor/user struct passed around the room code is named UserInfo2. The name tells readers nothing about what it holds and is easy to confuse with UserInfo. It should carry a name that describes it as the basic user record. Every room listener, gift manager and panel that takes or stores an actor should use that name, and behaviour should stay the same.

Today the actor type is threaded through many places. There is the ActorChangeListener default method, RoomMgrGroup's fan-out of onActorChanged, and the gift managers' saveRoomInfo overrides, of which this GiftPopManager is one. This GiftPopManager's saveRoomInfo ignores its argument and saves the bannerCallback actor instead. The type also appears in VertGiftPanel.copyFields, HoriGiftPanel.onTargetChanged, and the fields in RoomUserListManager and RoomChatPopManager. This is a pure rename of the struct to BasicUserInfo. A wrapper or a subclass alias would keep two names alive and defeat the purpose. Every override signature has to change in lockstep, and an @Override mismatch would catch a missed one. In this file that means onActorChanged and saveRoomInfo plus the import. The bodies, including the clearSelection-then-select logic, stay untouched.

Other users of the struct probably exist, such as parsers and whatever calls getActor on bannerCallback, so the whole project still needs a search. There is no behaviour to test beyond a clean compile. The existing actor-change and receiver-selection tests should pass unchanged.